The splash screen sometimes opens the next screen twice. If the user leaves and comes straight back while it is showing, two copies of the login or home screen start. If the splash is left for good, the next screen still opens about two seconds later. A handshake reply with no upgrade details can also crash it. After a quick return, the next screen should start exactly once. After the splash is destroyed, nothing should start, and a missing upgrade block should not crash.

Right now `initPreferences` builds a fresh `Handler` and posts a runnable with a 2000 ms delay. That runnable calls `startActivity` and `finish`. Every call posts its own runnable and nothing ever cancels one, so each call ends in its own navigation. `initPreferences` probably runs again when the activity comes back to the foreground, so pause, stop, restart and resume within two seconds queue a second runnable. `onDestroy` only clears `visible`, so the pending runnable still fires after the activity is gone. I'll keep one `Handler` as a field. Before each post I call `removeCallbacksAndMessages(null)`, so only the latest call navigates. I call it again in `onDestroy`. I prefer cancelling to checking `visible` or `isFinishing` inside the runnable, because cancelling stops the work at its source and does not depend on when those flags change.

The handshake callback has a second problem. It runs `setUpgrade(Objects.requireNonNull(...getUpgrade()))` whenever the version is not "1.0.19". A reply with no data or no upgrade block therefore throws. I'll also require `data` and `data.getUpgrade()` to be non-null before that branch. A missing block then skips upgrade handling in the same way the "1.0.19" case does. A Robolectric test should pin down the navigation fix. After a quick pause-to-resume cycle and a 2000 ms idle, exactly one `LoginActivity` starts. After destroy and the same idle, none starts.